The DelayRepayClaimsWidgetHydrator no longer fits the hydrator interface. Its hydrate override still takes a raw WidgetInputs and returns a bare HydrationResult. The interface now uses the widget domain type as a type parameter, so this module needs to conform again and compile alongside the other widget hydrators.

Right now DelayRepayClaimsWidgetHydrator declares IWidgetHydrator<DelayRepayClaimsWidgetDomainV1>, but its hydrate takes an unparameterised WidgetInputs and returns a plain HydrationResult. Hydrators elsewhere, such as ExampleBasicWidgetHydrator and FruitShopItemWidgetHydrator, are moving to WidgetInputs<TheirDomain> and HydrationResult<*>. So the override here probably no longer matches the interface signature and won't compile. The fix is the same signature change: take WidgetInputs<DelayRepayClaimsWidgetDomainV1> and return HydrationResult<*>.

I'm keeping the body as it is. That includes the unchecked cast of input.widget to DelayRepayClaimsWidgetDomainV1, which the comment already flags as throwing if the wrong widget type is passed. The other hydrators being updated leave their casts in place too, so this stays consistent. I'm not deciding in this step whether the cast is still needed now that the input is typed. The null handling for a missing or mistyped domain object state is also unchanged. A test should confirm this hydrator compiles against the new interface and still produces the same hydration results as before for valid, missing and mistyped states.